In the sync task, each per-resource sync block builds a parser and calls parse on the response body. The local parser variables are named inconsistently: mp is used for messages, todos, people, categories and milestones, tep for time entries, and fp for attachments. Reusing mp for non-message parsers is misleading, because it reads as "message parser" when the object is a TodoParser or a PersonParser. Give the local parser variable the same descriptive name in every block, so the blocks read alike and are easier to compare and maintain. Behaviour must not change.

SyncTask has a series of nearly identical blocks, one per resource type: messages, todos, people, categories, milestones, time entries and attachments. Each block checks for a 200 status code and, in most cases, deletes the project's stored rows. It then opens the response entity's content stream and hands it to a freshly built parser. If the status code is not 200, the block calls setError with Errors.HTTP_ERROR. The parser local is the one detail that varies for no reason. MessageParser, TodoParser, PersonParser, CategoryParser and MilestoneParser are all held in mp, TimeEntryParser in tep, and AttachmentParser in fp. The name mp looks like it was copied over from the message block and never renamed, so in the todo and people blocks it suggests the wrong type.

I am renaming every one of these locals to parser. Another option is a type-specific name per block, such as todoParser or personParser, but that keeps the blocks different from each other and adds nothing: each variable lives for two lines, and its type is written right next to it. A single shared name makes the blocks line up, so any real difference stands out when they are read side by side. Those real differences are whether a delete runs, and whether it runs before or after the stream is opened. For example, the milestone block parses without deleting first, and the people and category blocks open the stream before the delete. I will not extract a shared helper method here. The blocks differ in constructor arguments, in which delete method they call and whether they call one, and in the ordering of those steps. A helper would have to abstract over all of that, which is a larger change than this cleanup needs.

The edge cases to check are scope and shadowing. Each parser local is declared inside its own if block, so reusing the name parser in several blocks in the same method does not clash. I still need to confirm that nothing in an enclosing scope of SyncTask is already named parser, such as a field or another local. A field named parser would be shadowed, which is legal but confusing. The constructor arguments stay exactly as they are: false and null for most parsers, and only null for CategoryParser and AttachmentParser. The comments about delete ordering also stay as they are.

I don't expect anything else to change in this file. The names are method-local, so nothing outside the file can refer to them. It is still worth searching for any other sync code that uses the same mp/tep/fp pattern, so the naming stays consistent there too.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each resource, a 200 response should clear or keep the stored rows exactly as before and then hand the content stream to the right parser. A non-200 response should set HTTP_ERROR and leave the rows untouched. If sync tests already cover this, they should pass without modification.